In the process alive monitor's setup, the two service bind intents are named `intent` and `intent2`. Neither name says which service it targets, so a reader has to check each constructor. The names should say that one binds DaemonService and the other ResidentService, with no change in behavior.

Right now the setup builds one Intent for DaemonService and another for ResidentService. It binds each with the same shared `connection` and the flags BIND_AUTO_CREATE and BIND_IMPORTANT. The locals are just `intent` and `intent2`, and the trailing number says nothing about which service is meant. That makes it easy to mix them up if anyone later adds, reorders or drops one of the binds. I'll rename them to `daemonIntent` and `residentIntent`, after the classes they point at. That is clearer than a comment beside each line and cheaper than pulling the binding out into a helper method, which would be overkill for two calls.

This is only a local rename. The bind calls, the flags, the shared connection and the logging all stay the same, and nothing outside the method refers to these locals, so no other code needs to change. A test here would only need to confirm that both services still get bound with the same flags. I'm doing the same kind of renaming elsewhere, for example swapping the unclear `firstE` flag in LoggerPrinter for `contentPending`.